The interactive console that drives the app under Robolectric does not behave like a real phone. Tapping a recycler row that is not on screen silently does nothing. Scrolling at the bottom of a list stops at once, even while the next page is still loading. Views also do not act as if they were touched. The console should fail loudly on bad taps and behave like a touch-driven device, so that sessions match real use.

Today the console's click path for a RecyclerView looks up the row with recyclerRow and calls performClick only if a row comes back. A null result is dropped, so a tap on an index that is not laid out gives no feedback, and the person at the console cannot tell it was ignored. I want an IllegalArgumentException that names the row and tells them to scroll to it first. The console loop probably reports that to the user, but I still need to check how its exceptions surface. Separately, the instrumentation is never put in touch mode, so focus and selection follow non-touch rules. Everything the user types stands for a tap or swipe, so I call setInTouchMode(true) once in run, before launch.

The scroll path returns as soon as canScrollVertically(direction) is false. At the bottom of a paged list that is often only momentary, because the next page is still loading. Before giving up, I retry up to ten times: each pass runs TestSupport.idleFor(200) to let the main looper advance, then sleeps 50 ms for background work. The existing early return stays in place for a list that truly ends. A test should check that clicking an off-screen row throws, and that scrolling past a loading page reaches the new items.